The review order screen's binding currently hands unset values straight to its child views. It passes a zero string id to the tax text view before the view model exists, and a null lifecycle owner or null products LiveData to the products info section, which takes non-null values. The screen should bind cleanly before these are set, without passing nulls or a zero resource id.

In executeBindings the tax text is set with taxValue.setText(countValue) whenever the 0x34000L bits are dirty. countValue is a string resource id, and it is 0 until there is a view model, so setText ends up resolving id 0. The productsInfo child gets setLifecycleOwner(owner) on 0x28000L and setProductsInfoModel(productsInfoData) on 0x30040L with no null checks. A full invalidation sets those bits, so the first pass can push null into ProductsInfo, which expects non-null values. The rapid reorder binding has the same owner and LiveData calls, so I'm guarding it the same way.

I'm keeping the existing dirty-flag masks and adding a value check to each condition: countValue != 0, owner != null, productsInfoData != null. This changes nothing about which flags trigger a rebind. When a value arrives later, its own dirty bit fires and the child gets it then. One edge case: if a value is cleared back to null or 0, the child keeps the old one and is not reset. Tests should cover an initial bind with no view model or owner that does not crash, and a later set of the view model and owner that reaches productsInfo and the tax text.